The question detail screen still loads its question through the older API call and a separate question mapper. The client now has a newer observable call whose response already carries the question. The screen should load through that call, so the separate mapping step is no longer needed.

Right now QuestionDetailActivity builds its source from newApiClient.getQuestion(questionId, 1) and then maps the result through QuestionMapper. After that it switches to SchedulerSuppliers.io for subscription and observes on the main thread. The stream then goes into AbstractAppHelper.createFlowWrapper with a CaseDispatcher. The client offers observeQuestion(questionId, 1), and its response probably already holds the mapped question in a question field. I'll swap the call and replace the mapper with a plain lambda, `it.question`. That drops the QuestionMapper import. The scheduler setup and the dispatcher wiring stay the same.

I still need to check that `it.question` has the exact type CaseDispatcher expects from QuestionMapper's old output. Otherwise the dispatcher's cases could stop matching. I also need to check whether the response can carry a null question, for example for a deleted question, because mapping to null would break the stream. Load errors should still reach the existing error path. A test should pin down that a successful response delivers the question to the dispatcher and that an API failure still lands in the error handling.